The nearby charge-site list posts its search to a hard-coded site-list URL. Other screens hard-code the same endpoint too, with different hosts and paths. The app should use one shared site-list endpoint so every screen queries the same backend, and a change of host is made in one place.

In NearbyChargeSiteListActivity, the request builds a JSON body with the filter flags (for example privatePark from filterFlags[5]) and a fixed "kil" radius of 100. It then calls ApiClient.post with a literal URL under an app/site path. Several other activities post to siteListByKil with their own literals, and the hosts and the app versus ebc path segments differ. That scatter is the real problem: screens can end up talking to different backends. I could just correct this one string, but it would drift again. So I'm pointing it at a shared constant in the net package, ApiUrls.siteListByKil, and importing that class.

The same swap has to happen wherever the literal appears, including the park list, both map screens, SetCommonSiteActivity and ChooseUseAddressActivity. The request body and the requestWhat tag stay as they are. A test should check that the post goes to ApiUrls.siteListByKil with "kil" set to 100 and the filter fields present.